The user search screen no longer builds against the reworked result, search view model and adapter APIs used across the app. It needs to keep working exactly as before: showing search results, reporting failures, and updating follow state from the list.

Right now UserSearchFragment reads the `searchResult` property on SearchViewModel, checks success with an `isSuccess()` call, and registers its follow handler through `setCallback2` on UserSearchAdapter. Those shapes are going away. WrapResult now exposes `isSuccess`, `result` and `exception` as properties, the view model hands out its LiveData through `getSearchResult()`, and the adapter takes a `callback` property that is assigned a two-argument lambda. Other screens such as FansFragment and the post tasks are moving to the same property style, so I am following that rather than adding compatibility shims.

The behaviour has to stay the same. A success with a null `result` still goes to `handleFail`, and `doneCallback` still runs after every emission, including load-more pages. The lambda keeps its `followType` and `position` parameters and its body. A test should confirm that a null payload counts as a failure and that the follow callback still updates the relation locally.